The address list's delete and set-default actions, like the rest of the app's backend calls and web pages, still use plain `http://` URLs. Every request should go over HTTPS instead, so that these calls keep working wherever the platform or backend expects encrypted connections.

In this adapter, `deleteAddress` and `setDefaultAddress` each build a hard-coded `http://` URL on port 8080 and pass it to `RequestParams`. They then post the address id along with `userId` or `memberId` from prefs. The same pattern is spread across many classes, including the room, repair, reward and about-us screens, and the web views. The fix is a scheme change everywhere, not just here.

The scattered literals suggest pulling the base URL into one shared constant. I'll keep this pass to a scheme swap only, so host, port, path and parameters stay exactly as they are. That includes the unclear `setDafultAddr` spelling, since the server route depends on it. The server has to answer TLS on port 8080, which needs checking. I also still need to look through the files that aren't part of this edit for any leftover `http://`. A test should confirm that both actions reach an HTTPS endpoint and still delete or set the default address.